In PaperSizeTranslator, the local variable that holds the custom paper size is named m_customSize, using the member-field prefix even though it is a method local. That misleads readers. It should be renamed to a plain local name, and behaviour must stay exactly the same.

The method declares m_customSize as null. When paperSizeInfo is non-null, it fills the variable from PaperSizeUtils.getInstance(serverName).getCustomPaperSize(). The variable is then used once, in the condition that decides whether the UPS takes the paper size, width and height from paperSizeInfo. The m_ prefix conventionally marks an instance field, so a reader could think this value persists across calls or is shared with other methods. It is neither: it lives only inside this method.

I will rename it to customSize at its declaration, its assignment and its use in the equals check. The condition and control flow stay as they are. A null paperSizeInfo, or one whose getPaper_Size() equals the custom size, still takes the else branch. I am leaving the existing comment about that branch unchanged. A similar translator elsewhere gets the same rename so the two stay consistent. No new test is needed, though existing tests covering the custom-size and null cases should still pass.